The phone helper in com.telbevik.keycustomer is out of step with the rest of the app. It still logs its user-agent fallbacks through the old LogUtils.d helper and builds its call-confirmation dialog with androidx AlertDialog.Builder. The rest of the app no longer uses either of these, so the helper should use the project's own logging and dialog utilities. It should also drop imports it no longer needs, so the class builds cleanly against them.

PhoneUtil does two things here. It works out a user agent, first from WebSettings and otherwise from System.getProperty("http.agent"). It also offers showCallDialog, which asks the user to confirm before dialing a number. The two user-agent fallback branches log through LogUtils.d with the "OkHttp" tag. The dialog comes from androidx.appcompat's AlertDialog.Builder. The project logs through LogUtil.log and has an AlertDialog class with a nested AlertBuilder, so this file points at helpers the app no longer uses. I'll move both call sites over and keep the tag and message text as they are. The dialog keeps its message, negative button and listener wiring. I still need to check that AlertBuilder offers setMessage and setNegativeButton, and whatever else the method calls further on, with DialogInterface.OnClickListener-compatible signatures. I'll also confirm that the local AlertDialog resolves without an import, which is probably because it sits in the same package.

Removing the androidx import is required rather than cosmetic. Otherwise the name AlertDialog would resolve to the appcompat class, which has no AlertBuilder. StringCompanionObject is unused, so it goes too. Arrays stays because other code in the class may still use it. Nothing changes in the user-agent logic itself: a null or empty property still yields an empty string. A test should check that showCallDialog builds and shows a dialog with the expected confirmation text. It should also check that the fallback paths still return the http.agent value, or, when it is missing, an empty string from the System.getProperty branch and the string "null" from the WebSettings exception branch.